On the new-challenge screen, tapping the activity field is supposed to open a bottom sheet listing sport activities. Pressing its done button should hand the chosen activity back to the form and close the sheet. Today the screen keeps an object that is not a picker sheet, and the done-button handler expects a different picker class, so choosing an activity does not work. The click handler for the custom days and custom steps sheets also points at listener and binding types that no longer fit those sheets. The picker and both custom-input sheets should work end to end.

Case 0 of `NavClickListener` casts its owner to `ActivityPickerDialog` and reads a callback called `onItemSelected`. If that callback is set, it passes `adapter.selectedItem` to it, then calls `j0()`, which probably closes the dialog. The screen that opens the picker does not match this. `FragmentNewChallenge.jobHolder` is a `LoginRequest`. `ChallengeSubmitClickListener` treats that same field as an `ActivitiesBottomSheet` and assigns a `dismissCallback`. None of these three pieces agree on the type, so the activity choice never reaches the form. The root cause is that the new-challenge flow has no real picker sheet behind it.

I want one picker type used everywhere. I'm writing `ActivitiesBottomSheetFragment` as a `BottomSheetDialogFragment` with a few parts:
- `selectedActivity` holds the activity chosen earlier.
- `onActivitySelected` is a nullable function callback.
- `adapter` is an `ItemAdapter`.
- The done button is wired to `NavClickListener(this, 0)`.
- The list is loaded through `ActivitiesLoader`. If the response has no result array, the list stays empty.

`jobHolder` becomes an instance of this sheet. `ChallengeSubmitClickListener` shows it and assigns `onActivitySelected` instead of `dismissCallback`. Case 0 then casts to the new class, invokes `onActivitySelected`, and calls `dismiss()`. Putting the callback on the fragment, as the current code already does, avoids adding a separate listener interface. That interface would only add more type confusion in a handler that already switches on `kind`.

The custom days and steps branches are the same kind of mismatch. They read the parent through the field `H`, whose meaning is unclear. I'll use `getParentFragment()`, which states the intent. The parents are checked against `DaysSelectionListener` and `StepsSelectionListener`. They should instead be checked against `NavigationHelper` and `ChallengeDetailsBinding`, the types the sheets' parents are expected to implement. The binding becomes `CustomBottomSheetBinding`, and the text comes from `customDaysInput` and `customStepsInput` rather than a shared `input`. The days value is appended to `durationAdapter.items`, not `values`. The other opaque closing calls also become the standard `dismiss()`: `q0()` on `distanceHandler` and `stepHandler`, and `k0(false, false)` on the link-share and interactive-map dialogs.

There are edge cases in the picker.
- `adapter.selectedItem` starts as `selectedActivity` in `onViewCreated`. On a reopened sheet, pressing done without touching a row passes back the earlier choice. On a fresh sheet it passes null, so the receiving lambda has to tolerate null.
- The callback is optional. `dismiss()` has to run whether or not it is set, so the sheet can always be closed.
The same sheet instance is reused on every click, and its callback is replaced right after each show call. Showing an instance that is already added could be a problem on a fast double tap, and that still needs a look.

On the interactive-map branch, `healthConnectedData` must still be set to FALSE before the dialog closes. The order of those two statements has to stay as it is.

Tests should cover these cases:
- With a row selected, pressing done invokes `onActivitySelected` exactly once with that row's JSONObject and dismisses the sheet.
- With no callback set, the sheet still dismisses.
- A sheet opened with a prior `selectedActivity` reports that activity when nothing else is tapped.
- In the days sheet, entering "5" under a head-to-head parent adds 5 to `durationAdapter.items` and dismisses `distanceHandler`.
- In the steps sheet, valid input dismisses `stepHandler`.
- Empty input in either sheet shows the error dialog and leaves the adapters untouched.